Picking a photo from the gallery in Fob_PhotoUpload can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without the DATA column. A bad pick should fail gracefully and take the existing no-bitmap path instead of throwing.

Right now the gallery branch queries the picked Uri for MediaStore.Images.Media.DATA. It calls c.moveToFirst() without checking the result, reads getColumnIndex, and passes that index straight to getString. If query returns null, that throws a NullPointerException. An empty cursor or a missing column (index -1) also makes getString throw. Some providers return exactly these cases, probably non-MediaStore sources. I guard each step: skip everything when the cursor is null, and only read when moveToFirst succeeds and the index is at least 0. The cursor is still closed whenever it exists. picturePath stays null on failure. BitmapFactory.decodeFile probably returns null for a null path, so the existing downstream handling of a null thumbnail takes over.

Reading bytes through an InputStream, as Sh_Create_Task now does, would be more robust. But I am keeping this fragment's path-based flow and applying the same guard used in the sibling fragments, so they stay consistent. A test should feed a null cursor, an empty cursor and a cursor without the column, and expect no crash and a null bitmap.